Several demo classes call a shared helper class whose class and method names are single letters. The class is `e`, and its methods are `d`, `z` and `p`. At a call site you cannot tell whether a call returns a random number, appends words to a list or builds a new list. The comments that explain the surrounding arithmetic and shuffles repeat these letters, so they explain little. I want the helper and its methods to have descriptive names, used the same way in every caller and comment. Behaviour must stay exactly as it is.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the integers for the "a * b - a / b" calculations. `e.z(list, ...)` takes a list plus four more strings before a shuffle. `e.p(...)` takes five strings and hands back an `ArrayList<String>`. Some comments describe how these calls behave. They say the list passed to `e.z` is the one later shuffled, and that `e.d(144)` returning zero would make the division throw ArithmeticException. So a reader has to learn what each letter means from the comments around it, not from the name.

The names carry no meaning, and that is the whole problem. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names come from how the callers and comments already use the methods. I will not guess at behaviour the code does not show, so I am not claiming a range for `randomInt` or anything about how `addAll` treats duplicates. I will still check the helper's body before I settle on these names. For example, I want to make sure `addAll` really appends to the list it is given and does not copy it. The callers' comments depend on that.

One option is to keep `e` and add well-named wrapper methods that delegate to it. Another is a new class that forwards to the old one. Both leave two names for the same thing, and some callers would probably keep using the old letters. A static import would make call sites shorter, but it hides which class the helper lives in, and these files already mix helpers from `ListUtils`, `LogHelper` and others. So I will do a straight rename: the class, its file, its three methods, every import, and every call site. I will keep the package `androidx.fragment.app` as it is. Moving the class to another package would touch more than the naming problem needs, and it is a separate decision.

The comments need the same care as the code. Several of them name `e.d`, `e.z` or `e.d(144)` directly. One in `printRandomCalculation` contrasts `logAndNumber` with `e.d`. Another counts "the two batches added by e.z". If I left those comments alone they would point at a class that no longer exists. I will update them wording for wording, and otherwise leave their content unchanged.

Call sites include `RandomReportDemo`, `FillerActivity`, `RandomSamples` and `RandomListDemo`, and other files probably use the class as well. I need a project-wide search for the old import and for any other members of `e` before I remove the old name. Anything I miss is a compile error, not a silent change in behaviour. Some callers split `e.z(` across several lines, so my search should catch the bare `e.z(` text and not only the full call on one line. I will leave every argument exactly as it is: the bounds passed to `randomInt`, and the word lists and their order, since the shuffles depend on what has been added before them.

There is no behaviour to test beyond "nothing changed". The build must compile with no remaining reference to `androidx.fragment.app.e`. A test could call `newArrayList` with five strings and check the list's contents and order. It could call `addAll` on an existing list and check that the four strings are appended to that same instance. It could also confirm that `randomInt` still returns values the demos' arithmetic can use, including a zero divisor still raising ArithmeticException, exactly as before.